The Explore screen builds its header and first-load loading block inline. A shared holder of stateless composable pieces for this screen already exists, but its name needs backticks and a dollar sign. Explore should use those shared pieces, under a plainly readable name.

Right now ExploreScreen's LazyColumn opens with an item that calls ScreenHeader("Explore", "Discover brains shaped by the filing record."). When state.isLoading is true and state.brains is empty, it adds another item that shows LoadingBlock(). Otherwise it lays out the shelves, starting with "Trending". A holder object with shared stateless lambdas for the explore screen already exists, including a header that puts the gutter padding on its column. It is declared as `ComposableSingletons$ExploreScreenKt`, which is awkward to reference from Kotlin. I'm renaming it to ComposableSingletonsExploreScreen and passing its header and loading lambdas as item(content = ...). The lambda member names look like `lambda$1808587020`, which is unclear as naming, and I'll keep them as they are for now.

The loading condition must stay exactly as it is, so that a reload that already has brains keeps the shelves on screen. Any other references to the old object name need a look so they follow the rename. I still need to check that the shared header renders the same title and subtitle text, and that the loading lambda matches LoadingBlock. A test should pin down three things: the header text, the loading block appearing only while loading with no brains, and the shelves staying visible during a reload.